Remove the redundant casts scattered through the work fragments' list code. In several places the result of the pull-to-refresh view's getRefreshableView(), and a list element fetched from parsed HTTP data, get cast to a type they already have. That clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In WorkFragmentSingle, the scroll-to-top click handler casts lv_data_view.getRefreshableView() to ListView before calling setSelection(0). The block that restores the position for currentSeeEntity does the same cast before assigning to the ListView local refIV. WorkFragment has the same scroll-to-top cast. It also casts comments.getItems().get(0) to OAMasterEntity when it replaces the clicked item. These casts can be dropped without a compile error only if the declared types already match, which probably means the refresh view is generically typed over ListView and CommentDatas is typed over OAMasterEntity. I should confirm both declarations before dropping the casts.

The simplest fix is to delete the casts and rely on the declared types. I won't switch the locals to AbsListView or introduce helpers. The null check on lv_data_view and the curSeeIndex >= 0 guard stay as they are. Nothing at runtime changes, so a clean compile with no new warnings is the real check. A manual test should confirm that scroll-to-top and the restore-to-viewed-item behaviour still work.